People who update the app from an older release can lose the prayer times already stored on their phone. When the app opens a database written at schema version 1, the saved rows do not survive the upgrade: the data is either wiped or the database fails to open. The stored timetable should carry over unchanged, so a user who updates still sees the prayer times they already had, for example the Subuh time saved for a given date, without waiting for a fresh download.

SolatDB.getDatabase probably opens a Room database called "raudhah_dbv2" at a schema version above 1. I still need to check how it handles an older file. If there is no migration path, Room either throws when it finds a version-1 file or, if destructive fallback is enabled, drops the table. Either way the user's rows are lost. The fix is a migration from version 1 to the current version, registered in the database builder, rather than a destructive fallback. The old solat_times layout is an autoincrement ids key plus text columns for date, the seven times, city and country. I need to compare that against the current entity and make the migration copy or alter the table so existing rows stay readable.

There is one edge case. getDatabase probably caches a singleton, so the test has to write the old file before anything in the same run opens the database, or the setup has to reset that instance. I need to confirm how the shared test setup handles this. I am also moving SolatDBTest onto the shared AppTest base, like the other test classes, instead of declaring its own Robolectric runner. That way it gets the same application setup as the others.

The new test builds a raw SQLite file under the same name. It creates the version-1 table, inserts one row for 01-12-2026 in Kuala Lumpur with Subuh at 05:50, sets the version to 1 and closes the file. It then opens the database through SolatDB.getDatabase and asserts that findSolatTimesByDate still returns that row's Subuh time. That pins down both that opening does not crash and that the row survives.